Storing blade enclosure information in the server handler, and in the matching rack enclosure processing, is wrapped in a check that the server's enclosure index is not -1. In the server handler that case is already routed to the "not in blade enclosure" branch, so the check is dead. The duplicated guard adds nesting and misleads readers, and both places should simply store the enclosure information.

In EClassServerHandler, the block that stores the enclosure associations already sits inside a branch that a server without an enclosure row never reaches. The existing comment says so: such a server takes the else branch, which looks up a previous "Enclosure" container through getContainerDev. Inside the branch, the test of pecadh.getServerEnclosureIndex() against -1 can therefore never fail. It only adds a level of braces around the getEnclosureInformation call, the null check on theEnclNodeAssociations, and the update through myNodeRelationshipManager. I want to drop that inner test and its closing brace. The logging, the topology lookup and the update stay as they are. I'll also drop the comment, since its only job was to explain the dead check.

doRackEnclosureDeviceProcessing has the same guard around the same getEnclosureInformation call, and I'll flatten it the same way. There, though, I still need to confirm that the surrounding code only reaches this point when the enclosure index is valid. Otherwise elementAt would receive -1. A test should cover a blade in an enclosure, where the associations are still stored and updated. It should also cover a blade with no enclosure row, which should still land in the else path without touching the topology vector.